The terminal screen driver that runs the Android client under Robolectric can only tap a view at one point. It cannot press a finger down, move it and lift it somewhere else. Game boards such as pool, bocce and boxes need that gesture for aiming or drawing, so neither a person at the terminal nor a game test can play them through the driver. The driver should accept a drag on view N from one point to another, with points given the same way tap takes them. Tests also need a way to turn a point on a board's drawn image into the fractions of the view that tap and drag expect.

Today the driver's action loop reads a verb per line. For "tap N X Y" it finds view N, scales X and Y by the view's width and height, and dispatches an ACTION_DOWN and an ACTION_UP at the same spot, both stamped with the current uptime. There is no verb that moves a finger between the down and the up. Any board that reacts to ACTION_MOVE, such as a cue being pulled or a ball being aimed, therefore never sees a gesture. The class comment and the fallback "! actions:" message both list the verbs, so both are the user-facing help.

I'll add a "drag N X1 Y1 X2 Y2" verb next to tap, and keep tap's convention that coordinates are fractions 0..1 of the view, so a person at the terminal reasons about both the same way. It sends a DOWN at the start, a series of MOVE events that step linearly to the end, and an UP at the end. I'll use ten steps. That is enough that a board tracking deltas or thresholds sees intermediate positions rather than one jump, and few enough to stay cheap. All events share the same downTime and eventTime, as tap's already do. If a board turns out to compute velocity from event times, that will need a look, but it matches the existing tap. I'll parse by splitting the line on single spaces, as tap probably does. Missing arguments simply throw, which is acceptable for a manual tool.

The harder part is coordinates. The game boards draw through ImageFitControl, which scales an image into the view with some offset, so a fraction of the view is not a fraction of the board's drawing. A test that wants to touch "the ball at 30% across the table" needs the mapping. ImageFitControl keeps offsetX, offsetY, width and height as private fields. Rather than widen its API for the sake of a host tool, I'll read them by reflection in a static helper, onBoard(board, x, y). It computes (offsetX + x·width)/viewWidth and the same for y, and returns the result as an "X Y" string that can be pasted straight into a tap or drag line. This probably assumes those fields are doubles, since getDouble is used. getDouble widens float or int fields too, but if the names or types change the helper fails loudly, which is fine. Casting board.getView() to View also needs checking per platform. Here it is the Android view.

Edge cases: if the view has not been laid out, its width and height are zero and onBoard divides by zero, giving Infinity or NaN. Callers must lay the screen out first. A drag with identical endpoints degenerates to a tap with moves in place. Drag points outside 0..1 are passed through as-is, as tap does.

The help text in the class Javadoc and the "! actions:" line both need drag listed with its arguments. The comment should say that drag moves a finger on view N from X1, Y1 to X2, Y2. ImageFitControl's import comes in with the helper.

The pool, bocce and boxes game tests that arrive alongside this are the real check. They should drive a full game from the menu through onBoard and drag or tap, then assert that the second user receives the expected move updates, for example the ShotState or ShotInput the app's drag produced. That pins down both that the MOVE stream reaches the board and that the board-to-view mapping lands on the intended spot.